In AndroidDeviceInfo, the two empty catch blocks that fall back to the make-and-model hash name their exception variable with a misspelled, unclear word. Rename it to the conventional word that says the exception is deliberately ignored, so readers and lint tools see the intent clearly. Behaviour must not change.

Two methods in AndroidDeviceInfo parse a hex string with new BigInteger(..., 16).longValue(). One parses an Android ID string and the other parses Build.SERIAL, passed through StringUtils.defaultString. Both catch Exception and, after the empty catch, return getDeviceMakeAndModel().hashCode(). The catch variable in both is "iiggore", which reads like a typo. Many IDEs and static analysers recognise "ignored" as the marker for a deliberately swallowed exception and stop warning about the empty block. The misspelled name gets neither benefit and looks like a mistake.

The fix is to rename the variable to "ignored" in both catch clauses. I considered logging the exception or narrowing the catch to NumberFormatException. Either would change behaviour or output, and the existing comment says an empty or non-hex serial is expected to throw and fall back. So a pure rename is the right scope. The variable is never read, so nothing else needs updating. There is no behaviour to test beyond making sure it still compiles.